The test support code has three separate ways of calling the back end. One uses OkHttp and the app's own base-URL constant. The other two, the peer client and the image/upload helper, each hand-roll HttpURLConnection against the `backend.url` system property. They build addresses differently, treat failure statuses differently, and report failures differently: one of them leaves the response body out of its message.

I want a single way for tests to reach the back end. It should always aim at the address the run was given and accept a path or a full URL, with a JSON or raw body. Failures should read the same everywhere.

Today `restCall` builds an OkHttp request against `NetworkModule.CAPSHOT_BASE_URL` and returns the code and body, and `rest` wraps it and fails on anything outside 200..299. Its doc also points at a nonexistent `[call]`.

Separately, `Peer.call` appends the path straight onto `System.getProperty("backend.url")` and throws only at 400 or above. `backendCall` accepts a whole URL or a path, can send raw bytes, sets no Content-Type, and throws without the body. Tests that mix these may be talking to different addresses, and they get inconsistent diagnostics when something breaks.

I'll make `restCall` the only client. The other two already use HttpURLConnection and need things OkHttp's helper doesn't offer: whole URLs and raw byte uploads. So I'll write it on HttpURLConnection, read `backend.url` like they do, and drop the OkHttp client from the tests. It takes a path (trimming leading slashes before joining with "/"), or a string starting with "http" used as is. JSON bodies get a Content-Type header and raw bytes go out untouched. The body is read from `inputStream` below 400 and from `errorStream` otherwise. If `errorStream` is null, that falls back to an empty string rather than crashing. `rest` gains the `raw` parameter and passes it through.

Then `Peer.call` becomes `rest` plus JSON parsing. It passes a token only when one is initialised and returns null for an empty body. `backendCall` becomes `rest` plus "object or empty object". Behaviour shifts slightly in both:
- `Peer.call` now also fails on 3xx. HttpURLConnection probably follows redirects anyway, so that likely matters little.
- `backendCall` now sends a JSON Content-Type and includes the body in its failure message.
- Peer paths with a leading "/" still resolve, thanks to the trim.

The imports move accordingly. The existing tests built on `newAccount`, `logIn`, `Peer` and `backendCall` should keep passing unchanged. That includes the new search test, where an older user search finishes while a newer one is still out and the newer one must still answer with the right user. That test pins down that the older search's end does not cancel the newer one.